After a sale's update succeeds in the continue-pay screen, accounts of type 3 (the cash box's account, for card payment) get no next step. The screen neither moves on nor finishes. Type 3 should go on to the card payment screen, the way types 1 and 2 go on to the code pay screen.

When the response to SaleStorageRequest.updateSaleAction reports success, the handler calls startPayActivity(false) for accountType 1 or 2. The next branch fires only when accountType is not 3: it shows the "支付成功" toast and finishes with result 100. So type 3 matches neither branch, and the user is left on the screen after a successful save. The comment above the branches even records that type 3 "takes no further step".

startPayActivity already takes a boolean, with false meaning the code pay screen. I'll add a type 3 branch that calls startPayActivity(true) so it reaches the card pay screen. I still need to check that true really selects card pay. The old "3 != accountType" check can stay; it is now redundant but harmless. The comment needs updating to match. A test should settle a sale on the cash-box account and check that continuing payment opens the card pay screen without the result-100 finish. Types 1 and 2 should still open code pay, and any other type should still finish at once with the toast.